The EXG-STAT index record reports a wrong monitory volume for large values. "123456789" comes back as 123456792, because any amount above 16777216 loses digits. The feed parser has two other fragile spots. A message with leading whitespace is cut at the wrong place before tokenising. The direction field is applied to symbol data even when it is empty. I want these values parsed faithfully: the full monitory volume without rounding, correct message truncation whatever the surrounding whitespace, and direction set only when present. Downstream figures depend on these numbers.

Three problems sit in the parser. First, the message is trimmed and then cut with substring, but the end index comes from indexOf("|*") on the untrimmed sData. With leading whitespace that index is too large for the trimmed string. The cut then keeps part of the terminator, or goes past the end and throws. Taking the index from the same trimmed string fixes this. Second, in the feed branch the check on dir uses !=, which compares references. A dir built from a token is probably a new String object, so an empty dir would still pass and reach setDir. Comparing with equals matches the intent. I still need to check whether dir can ever be null, because equals would then throw.

The third problem is the one users see. The monitory volume in the index stats goes through Utility.parseFloat and is then cast to long. A float has a 24-bit mantissa, so integers above 16777216 round, and the existing comment already says "123456789" becomes 123456792. Parsing with Utility.parseDouble and then casting keeps exact integers well beyond any realistic turnover, and it still accepts fractional input. Utility.parseLong would be simpler, but it would probably reject or zero a value like "5500000.5" if the feed ever sends decimals. The double route keeps the old tolerance. The stale comment about lost digits should be reworded so it no longer describes rounding.

For tests, I will change the EXG-STAT fixture so its monitory volume is 123456789 and assert that getMonitoryVolume returns exactly 123456789L. That value would fail under the float path. The existing index assertions should keep passing. A leading-whitespace message and an empty-dir feed are worth covering too, if the fixtures allow it.